The consultation tests are unreliable. When a test signs in with a phone that an earlier test already used, it can pick up the old SMS code, because the test server keeps its state for the whole run. Waits that depend on delayed main-thread work can time out. The free-slot helper can return a slot that has already begun or is about to. The steps that open the consultation editor and pick an expert and time exist only inside the publish test. The coming tests (evaluation, a second expert) need them shared so they run consistently.

Today the shared consultation base class signs in by opening the login screen, requesting a code and waiting until `server.smsCode(phone)` is non-null and the ads and groups are loaded. The server keeps its state for as long as the class loader lives. So a second test that signs in with the same phone sees the previous code at once, types it, and may race the new one. I'll record the code before tapping "get code" and wait for a code that differs from it. The new contacts test does the same in its own login helper.

The waits use `waitFor`, and as I understand it that does not move the main looper's clock. Anything the app posts with a delay never runs, so the condition stays false until the timeout. I'll add a small polling helper. Each pass runs the looper for 50 ms via `runFor`, sleeps 20 ms, and fails after 10 seconds. I'll use it in `signIn`, `me`, `opened` and `row`, and in the publish test's wait for the editor to finish. A more targeted change, such as advancing the clock at single call sites, would miss the delays hidden in the screens these helpers open. Polling with the clock running everywhere is simpler.

`me` currently returns the Me fragment after waiting on the personal status. Its only purpose is to put the verification state in place before the feed's publish menu. Nothing needs the fragment, and looking it up by tag is fragile. I'll make it return nothing and wait until the Me layout's `my_post_rl` view exists as well as the status. Any caller that used the returned fragment needs a look. From the publish test it seems only the side effect was used.

The editor setup, meaning the title, the first rich-editor block's question text, then 李专家 from the expert list and a checked slot confirmed back through two screens, lives in a private method of the publish test. The evaluation test and probably others need the same flow. I'll move it into the base class as two helpers. One opens the consultation editor from the feed with a title and question. The other chooses the expert and a given slot. The publish test shrinks to calling them, with `freeSlot` in between so it still knows which slot it booked. I'll also add a second expert's phone constant for tests that need another expert.

`freeSlot` takes the first slot that isn't `IsAdvice` and hasn't been handed out in this run, regardless of time. A slot earlier today, or one starting in minutes, can be chosen, and the app or server may reject it or move it along unexpectedly. I'll require the slot's start to be more than an hour from now. I'll build the start as the date part of `Date` (before the "T") plus `BeginTime`, and compare it as a string against now plus one hour in "yyyy-MM-dd HH:mm:ss". A plain string comparison only works if `BeginTime` is zero-padded the same way, so I need to check the server's format. The local timezone of the formatter also has to match the server's notion of local time, which is probably true here.

Tests should pin down a few things. Publishing still sends status 1 with the chosen `TimeId`. A second sign-in with the same phone succeeds. The evaluation flow can rely on the shared editor and sign-in helpers. All of this should hold without intermittent timeouts.